Several UI tests, among them BodySharePosterTest, CustomSportRulesTest, AddFoodToDiaryTest, RecipeTest and FeedbackChatTest, each keep their own private copy of the same helper. It reads the latest toast's message out of the app's custom toast view. Because the lookup is copied everywhere, any change to how the app shows toast text has to be made in every test file, and new tests will keep pasting it. The tests should get the toast message from one shared place, with their assertions unchanged.

Right now each of these test classes defines a private toast() function. It takes ShadowToast.getLatestToast(), finds the TextView with id R.id.toast_message inside the toast's view, and returns its text as a string, or null if anything in that chain is missing. It is needed because the app's toasts draw their message in their own layout, so ShadowToast's plain text lookup is probably not enough. Every copy is the same, comment included. That is also why each file imports TextView and com.almelin.app.R only for this helper.

DiaryUi is already the internal object the tests use to read and tap Compose pages: await, click, type and topWindow. The toast reader fits there. I'll add it as DiaryUi.toast() with the same body, and give DiaryUi the TextView, R and ShadowToast imports. In each test, the await predicates and assertEquals calls switch to DiaryUi.toast(), and the private copy goes. In this file the TextView and R imports go too, since nothing else here uses them. View and ViewGroup stay for the views() walker. In the other files I still need to check that nothing else uses TextView or R before dropping those imports. A base test class could also hold the helper, but these tests don't share one and already lean on DiaryUi.

Behaviour should not change. The null result while no toast has appeared still drives the await loop. The tests that call ShadowToast.reset() before clicking still read only the new toast. The existing checks, such as "已保存到相册" and "请输入名称", already pin the helper down. What matters is that they still compile and pass.